On the team replies screen, a reply's sent time shows up as the raw server timestamp in the header line (user · account · project · time), both in the open reply and in the list. It should show in the app's usual date format, like other dates, so people can read it.

Right now TeamRepliesScreen builds the "who" line with listOfNotNull over the user name, accountEmail, project name and sentAt, joined with " · ". sentAt goes in as the raw string the server sends, so the user sees something like an ISO instant. The list rows in RepliesLambda build the same line the same way, so both need the same fix. The workspace already has remoteSource.formatDateTime, which I take to be the app's date formatting. I will map sentAt through it with a null-safe let. That way a missing sentAt still drops out of listOfNotNull, and I don't have to add a separate formatter.

A test should open "Respostas da equipe", filter by "Usuário" to one user, and wait for the full line with the time as dd/MM/yyyy HH:mm in the system zone. It should also check that the other user's reply goes away. While I'm at it, ThreadLoadEffect's fourth state is probably really the filter's users and not the items, so it should hold page.users.